The tests for the public-account message screen cover plain menu entries, but nothing checks the menu entries that hold further entries under them. When a user taps such a parent entry in the menu bar, its sub-entries should appear in a pop-up. Tapping one should close the pop-up and open that sub-entry's page in the in-app browser. This path is easy to break without anyone noticing, so we want a test that pins the behaviour down.

The existing tests build a public account through PsModuleDatacache.getPubAccount(URI), set its menuItemList, open the activity and poke at the views. The last one checks that a long-press copy leaves the message list enabled again. A parent PubAccountMenuItem with menuType 1 and children added through addSubMenu is not exercised anywhere. The pop-up it should raise is a separate PopupWindow, so it sits outside the activity's view tree and needs its own way in.

I'll set up one parent, "Services", holding one leaf child, "Canteen", with menuType 2, isLeaf true, a menuId, and a local content URL. Then I click the first child of ll_pubacc_menus. Robolectric's application shadow exposes getLatestPopupWindow, so I can grab the pop-up without adding test hooks to the activity. That needs the PopupWindow import.

Inside the pop-up, the label lives in tv_pop_menu_item. I probably need to click its parent row rather than the TextView itself, because the click listener is likely on the row. That is worth confirming against the adapter's item layout.

The test should assert three things: the pop-up is showing after the parent click, the label reads "Canteen", and after the sub-entry click the pop-up is dismissed. It should also check that the next started activity carries a LinkMessageContent under "linkMsg" whose getLinkUrl equals the child's content URL. If the pop-up didn't dismiss, or the URL came from the parent, the test would catch it. One sub-entry is enough here; ordering across several can be a later test.